The app-level dependency component is being folded into the single `AppComponent` type, and `AppComponentImpl` is going away. The injection code for the OTP confirmation fragment still casts to and imports `AppComponentImpl`, so it stops compiling. Injection should keep handing the fragment its view model factory, reached through `AppComponent`.

Today, in both injection paths, `HiltFragmentBase` checks the `injected` flag and sets it. It casts `generatedComponent()` to `ApplicationComponent`, then casts that to `AppComponentImpl`. It reads `providerSlot7.get()`, casts the result to `ProviderHandle7`, and stores it in `viewModelFactory` on `AuthOtpConfirmationFragment`. The only dependency on the old type is the import, the intermediate cast, and the declared type of the local that holds its result. Since the component is being merged into `AppComponent`, I retarget that import, both casts and both local variable types to `AppComponent`. I keep the local variable name, so the rest of the logic reads the same. I won't keep a separate impl class or an alias, because the other injectors and factories are moving their static calls and field reads to `AppComponent` too.

Two things still need a look. First, `AppComponent` has to expose `providerSlot7`. Second, the component returned at runtime has to really be an `AppComponent`, or the cast throws `ClassCastException` on attach. Both overloads must stay in step, because they share the `injected` flag. A test should attach the fragment and check that `viewModelFactory` is a non-null `ProviderHandle7` that is set only once.